The passkey MFA manager still uses the old result types and helpers. Unenrolling returns an AuthState, and the API response goes through the old Objects.unwrap wrapper. The manager also keeps its enrollment and repository collaborators private. The TOTP and SMS MFA code now returns the authenticated user and uses the shared result conversion, and the passkey manager should match it. That way callers get a consistent user result and can reach passkey enrollment and verification directly.

Today PasskeyMfaManager takes a private passkeyContext (PasskeyEnrollment) and a private passkeyRepository. unenrollPasskeys submits an empty credential list through mfaService.submitPasskeyOptions, passing removeForLogin, the session access token and the MFA token. It wraps the response with Objects.unwrap, folds the result, clears the stored token on success, refreshes the user, and returns Result<AuthState>. TotpEnrollment has moved to toResult() and Result<AuthUser>, and the new TOTP method class exposes public `enrollment` and `verification` properties. So the passkey manager is the odd one out. I'll switch the return type to AuthUser and convert the API response with the toResult() extension instead of Objects.unwrap.

I'll replace the repository dependency with a PasskeyMfaVerification. Both the enrollment and the verification become public vals so callers reach them the same way they do for TOTP. I'll add the imports these need. The fold body, the token clearing and the refresh stay as they are. A refresh failure should still come back as the failure and not as a user. Constructor call sites, probably in the DI wiring, need the renamed parameters, and callers of unenrollPasskeys need the new type. Tests should cover three things: success clears the MFA token and returns the refreshed user, an API failure propagates, and a refresh failure is surfaced.